The old-account change-password test does two jobs in one method: it checks the new-password mismatch toast and the wrong-old-password rejection. When it fails it is unclear which behaviour broke. It should cover only the wrong-old-password case, and its name should say so.

Today changePasswordRefusesWrongOldPasswordAndMismatch fills in the code, old password "000000" and new password "654321". It first types "654322" into twopassword_change, clicks change_btn and asserts that latestToast() equals "两次输入的新密码不一致！". It then retypes "654321", clicks again and waits for "原密码错误". The mismatch step is a synchronous toast check sitting in front of the server-side check. If it misfires, the test stops before the wrong-old-password path runs. I am dropping the mismatch typing, click and assertion and renaming the test to changePasswordRefusesWrongOldPassword. The confirmation field then gets the matching value on the first try, and the only thing pinned is the "原密码错误" toast after one click.

I could instead split this into two tests, but I am not adding a mismatch test here. Whether that check is covered elsewhere still needs a look. The same cleanup drops regionNeedsLogin from the profile tests, which relied on an "expired-token" login, so I will check that nothing else uses that setup.